The template tests still expect the Christmas masks to be named NAV01 and NAV02. The real templates in the NAVIDAD.15X10 group are named NAVIDAD_01 and NAVIDAD_02. Because of this mismatch, the design, photos and save tests check names that the fixtures no longer carry. They need to expect the NAVIDAD_ names so they pass again and keep guarding mask replacement and order output.

TemplatesDesignTest clicks the second template thumb, which adds a second sheet. It asserts that the two sheets' masks read NAV01 and NAV02. Then it right-clicks the first thumb to replace the current sheet's mask, waiting for m_currentTemplate's file to be NAV01.template. It fires m_buttonSaveTemplate and waits for the second sheet to read NAV01. The masks now come from the NAVIDAD.15X10 zip, probably installed by TemplatesRun.installZip, and carry the longer names. So every literal here must become NAVIDAD_01 or NAVIDAD_02, including the template file name NAVIDAD_01.template and the comment describing the right-click swap.

I'll rename the literals rather than add a renaming shim, because the tests should reflect real data. The flow itself does not change: the same sheet count of 2, the same two sheet thumbs before and after, and the same check that the sheet list is unchanged after saving. The same rename is needed in TemplatesPhotosTest, in the dropped NAVIDAD_02.template file and the MASK_ID line, and in TemplatesSaveTest, in the 1_MASK_ID entry of order.lac. After the rename, the test should still prove that a right-click replaces the mask on the current sheet without adding a sheet, and that saving writes the new mask id to the sheet file.